After login, the KYC check runs on the user cached before the login request instead of the freshly returned user. This means KYC decisions can be based on stale profile data. The KYC check should receive the refreshed user once the mail is confirmed valid.

In the login success path, MainActivity builds `updatedUser` from the response, serializes it with Gson and stores it through `encryptStoreUserInfo`. If `updatedUser.hasValidMail()` is false, it goes to activation. Otherwise it calls `checkKyc(user)`, and that `user` refers to the copy held from before the request. The comment there even says so. Any change the server made to KYC status or profile fields is therefore ignored for this decision until a later refresh.

The fix is to pass `updatedUser` into `checkKyc` and reword the comment to match. I could instead reread the user from encrypted storage, since it was just written. Passing the in-memory object avoids a decrypt and a parse round-trip, and it is already what got stored. Inside the activation branch, a separate local `user` is taken from `userIsKycResponse.user`. I leave that alone. A test should mock a login response whose KYC fields differ from the cached user, then assert that `checkKyc` receives the response's values.